In the recharge link transport screen, rotating the device or otherwise recreating the activity after a card lookup has already succeeded runs the success handling a second time, because the retained view model replays its last Success state to the new observer. The screen should act on a given success only once, even across configuration changes. Loading, error and fresh successes should behave as they do now.

Right now `onObserve` collects `viewModel.viewState` inside `launchWhenCreated`, and each `Result.Success` goes straight to `handleCard(it.data)`. The view model outlives recreation and `viewState` probably holds its last value, so a recreated activity receives the old Success straight away and calls `handleCard` again. That probably means a repeated navigation or side effect. I don't want to turn the state into a one-shot event stream, because that would change the view model and other collectors. I also don't want to reset the state to Idle from the activity. The smaller fix stays in the activity and only uses its saved state.

I'll record whether the most recently collected state was a Success, and write that flag in `onSaveInstanceState`. In `onCreate` I read it back into a one-shot skip flag. The first emission after recreation consumes that flag. If the emission is a Success, `handleCard` is skipped. After that, every later Success is handled as usual. If the retained state is Loading or Error, the skip has no effect, so those still redraw. Idle does nothing either way. A cold start with no saved bundle skips nothing. The flag is cleared on the first emission whatever its type, so a later genuine success is never dropped.

Tests should cover three things. First, a recreation after a success does not call `handleCard`. Second, a new success after recreation does call it. Third, an error state still redraws after rotation.